The swap-vehicle pages no longer build. The abstract page item that every page of the swap-vehicle screen extends is still written against the old launcher and presenter types and their method names. The activity that hosts the pages also calls a result method the page item does not have. The pages need to work against the current launcher and submitter classes again, so the screen compiles and runs. Taps, activity results and launcher attachment should behave as before: each reaches the page's submitter, and the page refreshes after a result.

BasePageItem takes its presenter type Q from PagePresenter and wires itself through PageLauncher. In onClick it forwards to presenter.onClick. In attachTo it calls launcher.register(this) and then presenter.setLauncher(launcher). In handleResult it calls presenter.handleResult and then refresh(position). The launcher and submitter classes the pages use now are LauncherBase and BaseSubmitter. Their methods are probably named setClickListener, addLauncher, onViewClick and onActivityResult, but I still need to check those signatures before relying on them. On top of that, SwapVehicleActivity calls handleActivityResult on the current page item, and BasePageItem only has handleResult.

I'll keep BasePageItem's own public surface as it is and rebind its internals to the current types. That means changing the bound on Q to BaseSubmitter and changing attachTo to take a LauncherBase. Inside attachTo, the launcher gets the item as its click listener, and only then does the launcher go to the presenter through addLauncher. This keeps the order the method's comment promises. The name addLauncher suggests a submitter may now hold more than one launcher, so calling attachTo several times should be fine. I'll fix the activity to call handleResult rather than add a second name on the item.

The activity's filter stays as it is. It only passes on RESULT_OK results that carry data, only to the page currently shown, and only once pageItems is set. Every concrete page subclass whose Q is bound to the old presenter type will probably need its generic argument updated too. A test should check that a view click reaches onViewClick, that attachTo sets the listener before calling addLauncher, and that handleResult calls onActivityResult before it refreshes the page at its position.